The session-token holder in Config and the classes that receive it is called "tracker", which misleads readers into thinking it tracks users or events. It only keeps the session token. The name and its accessor should say that plainly across the SDK and its tests, with no change in behaviour.

Config owns one SessionTokenState in a field named tracker. startSdk sets the key on it via setToken, and a static getTracker hands it out. EventHandler passes it into AdComponent, and BridgeContext and EventDispatcher store it under the same misleading name. EventDispatcher also passes it on to EventSender. The type name is accurate; only the field, parameter and accessor names are not. So I rename the field to sessionState and the accessor to getSessionState. I do not wrap or re-type the object, because that would change structure for no gain.

Because getTracker is package-static, every caller has to move with it. That covers EventHandler's component factory and TrackingTest, and probably other callers I still need to grep for, such as AdComponent or EventSender parameters. This is a pure rename, so existing tests should pass unchanged once they call the new accessor. A test can still pin down that getSessionState returns the same instance that startSdk put the token on.